Images loaded through the image load manager with a custom bitmap transformation, such as rounded or circular avatars and goods thumbnails, come out as plain center-cropped squares. The caller's transformation is silently dropped. The images should be center-cropped and then have the caller's transformation applied on top. Separately, when a locally cached image path exists but the file is empty, the loader still tries to decode it instead of treating it as unusable. That leaves views without a proper image instead of falling back.

Three load paths in ImageLoadManager build their RequestOptions the same way: first .transforms(transformation), then .centerCrop(). These are the goods thumbnail path that uses FileUtil.getRealGoodsUrl, the avatar-style loader that defaults to tt_default_user_image, and loadGoodsBitmap. In Glide, centerCrop() registers its own bitmap transformation for the same resource class. That probably replaces the one set by transforms() rather than adding to it, so the last call wins and the caller's Transformation<Bitmap> is thrown away. I want both to run, in a fixed order: crop first so the bitmap matches the view, then the caller's shaping. Passing both to transforms(new CenterCrop(), transformation) does this in one call. Moving centerCrop() before transforms() would only flip which one gets lost.

With centerCrop() gone, the explicit downsample strategy it set is no longer applied. I expect Glide's default downsample strategy to behave the same for these loads, but I should confirm that. I also need to check whether any caller passes a null transformation. transforms() with a null element would probably fail when the combined transformation runs, whereas the old code may have tolerated it. If callers can pass null, those paths need a guard.

The local-file path checks imageFile.getTotalSpace() > 0. That method returns the size of the partition the file lives on, not the file itself, so the check is effectively always true for an existing file. It should use length() so a zero-byte cached file is not handed to Glide. A test should load with a rounded or circle transformation and confirm the result is both cropped and shaped. It should also confirm that an existing but empty local file does not go through the Glide file load in that branch.